The monster code is very hard to follow because the fields it uses on each monster have names that say nothing about what they hold. A monster's position, facing, kind, body size, attack range and dropped item sit in fields called things like "unit", "timer", "bank" and "victory". Anyone changing fights, movement or drops has to work out each field from how it is used, which slows work and invites mistakes. Give these fields names that match their meaning, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

Today the spawn routine puts a monster's kind in `ifState`, its level in `level`, and its map position in `unit` and `timer`. Its facing goes in `doState`, and the half-width of its square body (16 for a boss, 8 otherwise) goes in `bank`. The attack reach measured from the monster's centre goes in `victory`, the attack width in `gotoState`, and the item it drops in `fighter`. Drawing, hit detection against the player's swing box, the free-space check in `isFreeFor`, `face`, and `isBoss` all read these fields. Every reader has to translate "timer" into "y coordinate" in their head, and that is where errors start.

Outside this class, `GameCanvas` uses the same fields in `nearSprite`, `pushSpriteX`, `pushSpriteY` and `moveSprite`, and `Player2`'s monster-hit check reads facing, position and both ranges. I plan to rename the fields on `GameData` itself, to `type`, `x`, `y`, `facing`, `halfSize`, `attackReach`, `attackWidth` and `drop`. I could add comments or wrapper accessors instead, but comments drift and wrappers leave the misleading names in place for the next person. A straight rename lets the compiler find every Java use, and each call site then reads correctly.

I need to keep the mapping exact in `Player2`. There `_frontRange` is taken from `gotoState` and `_sideRange` from `victory`. After the rename that becomes `attackWidth` for the front range and `attackReach` for the side range. `nearSprite` is called with `attackReach`. Swapping the two would quietly change how close a monster must be and how wide its hit is, so I will check those lines carefully rather than trust a bulk replace. The push routines also move `attack` and `ylevel` in step with the position. Those fields are not part of this rename and stay as they are, though what they mean still needs a look.

The main risk is that `GameData` is probably shared with other kinds of objects. A field like `timer` or `doState` might mean something different elsewhere, for example a real countdown or a state machine. Before renaming I will check every use of each old field across the project, not just the monster code, so that a genuine timer does not end up called `y`. `ItemShop.generateDrop(m)` takes the monster and probably reads its kind, level or drop item, so it will need updating too. The same goes for any save or serialisation code that touches these fields.

The compiler will not catch everything. The test harness reads fields by name through reflection, with strings like "unit" and "timer" in `GameHarness.attack` and in `FightTest`. Those strings must change to "x" and "y", or the tests will fail at run time rather than at build time. I will search the tests for every old name used as a string literal.

Because behaviour must not change, the existing fight test is the right safety net once its strings are updated. It should still show a monster spawned 60 above the player closing in until it is vertically within 40 of the player, and hitting them so their hp drops. It should also show that killing monsters awards the expected kill count, and that the drop lands with `posX` equal to the monster's `x`. Passing those checks after the rename gives good evidence that no field was mismatched.